The stub API server that the tests start on 127.0.0.1:4040 can never be stopped. A single run such as the app-launch test should shut down the server it started when it finishes, so the port is released and nothing stays running afterwards.

Today startStubServer returns nothing. It moves Robolectric's clock to real time. Then, under a lock on System's class, it returns early if the "stub.server.started" property is set. Otherwise it probes port 4040 and starts a StubServer if nothing answers. Only after that does it set the property. Because the server object is thrown away, no caller can stop it. I want the function to return the StubServer when this call actually started it, and null when a previous call or another process already has the port. That way only the owner stops it. I also set the property before probing, so a failure while starting still marks the attempt as made.

Changing the return type breaks the expression-bodied setUp methods in GoldRateTest, HomeFeedTest, AppStartTest, TrollScreensTest and WorkersTest. A JUnit @Before method probably has to return void, and it would now return a StubServer?, so each needs a block body that ignores the result. StartApp keeps the returned server and stops it in a finally block. A test should check that a second call returns null and that stop releases the port.